The material download callback interface is called DownloadListener2. The name says nothing about its purpose, and the "2" suffix hints at a sibling or version that does not exist. It should get a descriptive name, so that readers of the activities, fragments and download service can tell what they implement.

Today the interface in the materialdownload package is called DownloadListener2. It declares callbacks such as onStart2, and its Javadoc notes that FileDownloaderService casts param to SiteInfoBean in onError2. Many screens implement it: MaterialSoundsActivity, MaterialMusicActivity, MaterialFxActivity, MaterialStickerFragment3, GiphyFragment and both MaterialThemeFragment variants, as does FileDownloaderService itself. The name hides what the interface is for. I am renaming it to MaterialDownloadListener, which matches MaterialDownloadUtils next to it.

This is a pure type rename. I keep the method names such as onStart2 and their signatures exactly as they are. Renaming those would ripple into every overriding method and into any callers, for no behavioural gain. The source file has to move to match the new type name. Every import and implements clause has to change, including in files not listed here, probably adapters or MaterialDownloadUtils, so I still need a project-wide search for leftover references. A successful compile is the main check, since runtime behaviour should not change.